The package-data home screen is hard to read because its local names mislead. One name, DetailProduk, holds an operator name in the refresh receiver, the typed text in the search watcher, and a phone number in searchByPrefix. The status pop-up is called employeeAdd, the four-digit prefix is Hp, and every intent is just in. Some findViewById results also carry casts to View that add nothing. I want these names to say what they hold and the useless casts gone, with no change in behaviour: the same screens, extras, dialogs and search timing as today.

Right now the activity reuses one identifier, DetailProduk, for three different things. In the refresh receiver it is the operator read from the "Operator" key of the stored filter JSON, falling back to selectedOperator when that is empty. In the text watcher it is the captured input that the delayed Runnable compares against the current text. In searchByPrefix it is the full number whose first four characters become Hp. A reader who sees DetailProduk expects product details and finds none of these. The dialog that shows a non-"00" status is named employeeAdd, which is unrelated to its job. The Main_menu and Pencarian_paket_data launches use in, and the background task is runParam.

The fix is renaming only. I choose operatorName in the receiver, typedText in the watcher, nomor and prefix in searchByPrefix, statusDialog for both status pop-ups, and task for the async instance. The casts in front of findViewById for menuSection, sliderContainer, bannerSection and resultSection go, because findViewById already returns a generic type that fits a View field. The casts to concrete types like ImageView and LinearLayout stay as they are, so the edit stays narrow.

The receiver and the list item click build almost identical Main_menu intents, and it is tempting to pull that into one helper. I am not doing that here. The two paths differ in what they put in "judul": the operator name in the receiver, the screen title in the click path. The click path also clears the paket filter first. A shared helper would have to carry those differences, and this change should be safe to review as pure renames. That can come later.

There are edge cases in the naming itself. onReceive already has a parameter called intent, so the local Intent there cannot take that name. It becomes menuIntent, while searchByPrefix and the click handler can use intent freely. typedText must stay final, because the Runnable captures it. The debounce depends on comparing that captured value with searchInput's current text before calling searchByPrefix, so the string compared and passed must be the same one. The existing comments mention tagFilter, judul, searching and lastSearchPrefix but not the old local names, so they still read correctly. I keep them.

Nothing outside this class reads these locals, and every extra key stays exactly as it is: operator, menu, tagging, tujuan, judul, imgOperator, groupMenu, homeMenu, aksi, isShortcut, tagFilter, no_hp. Receiving activities are unaffected. The same kind of cleanup is happening in the neighbouring transfer, spinner and product-list screens: session instead of as, entry instead of obj, intent instead of nperpindahan. I'll keep the naming style consistent with those.

A test should pin down that behaviour is unchanged. It should check three things. A refresh broadcast with an operator in the filter opens Main_menu with judul set to the lower-cased operator. An empty filter uses selectedOperator. A non-null, non-"00" status shows the dialog and keeps looping. The click path should still send the title as judul and reset tagFilter to "all" after launching. For search, typing four or more digits should open Pencarian_paket_data once per prefix, with no_hp holding the full number. Input shorter than four characters should still go down the default-logo path.